Error logging is spread across several near-identical logger classes in different packages, and each screen picks whichever one it happens to import. The empties return screen still logs through the old logger in the UI package, unlike screens that already use the shared helper. I want every catch block on this screen to report through the one shared error-logging path, tagged with the screen's class name and the same method labels as today. That keeps log output consistent and lets the duplicate logger classes be retired. Nothing visible to users should change.

Today `EmptiesReturnActivity` imports `app.ui2.ErrorLogger` and calls `ErrorLogger.log(context, label, e)` in roughly thirty catch blocks: `initialize`, `loadViewInThread`, `setUnit`, `setValue`, `btnKeyPadOk`, `saveEmpties`, `onActivityResult`, `doOkClick` and others. Every one of them swallows the exception after logging it. There is nothing broken in any single call. The problem is duplication. The project also has `ui.ErrorLogger` and `app.util4.ErrorLogger`, and each screen uses a different one, so the same kind of failure ends up logged in different ways.

I'm moving this activity onto `ViewUtils2.logErrorWithSimpleName`, the helper in `app.error` that the merchandise stock check screen and `DispatchClickListener2` are being switched to. It takes the same three arguments as the old `log` call: a context or activity, a label, and the exception. That makes each call site a one-for-one swap. Judging by its name, it probably tags the entry with the caller's simple class name, which is what the old call produced from the `this` argument. I still need to confirm that the output is equivalent.

The fragments are moving to `AppHelper.logException(label, ex, simpleName)` instead. I won't use that here. It needs the simple class name passed in explicitly, while the activity already passes itself as the first argument everywhere. The view-level helper matches the existing shape of these calls with no extra string building, and it matches what the other activities use. Fragments keep their own path, passing their simple class name explicitly at the catch site.

A few call sites need care. In `loadReturnData` and `updateFragSelectedPos`, the logger receives `emptiesReturn` and `emptiesReturnActivity` rather than `this`. These are probably a static or inner-class context where `this` is not the activity. I'll keep passing those same references so the class name that gets logged doesn't change. I'll also keep every label string exactly as it is, including the two separate methods that both log as "refreshFrag". Renaming labels would break anyone searching existing logs, and it isn't part of this task. The control flow stays the same: each catch block keeps swallowing the exception, and any code after the try still runs.

The old import has to go. I also need to check that `ViewUtils2` resolves in this file. The other files that switch to it are gaining an `import app.error.ViewUtils2`, so this file probably needs one too, unless it already imports it. Beyond this file, similar screens and helpers are being switched at the same time. Whether `app.ui2.ErrorLogger` can be deleted afterwards depends on any remaining callers, including same-package classes that use it without an import, so I'll search before removing it.

For verification, the most important thing is that the project compiles with no leftover references to `app.ui2.ErrorLogger` in this activity. A useful test would force an exception in one of the guarded paths, such as `saveEmpties` or `loadReturnData`. It should assert three things: the exception is still caught, the activity keeps running, and the log entry carries the activity's simple class name along with the unchanged method label.